The limited-quantity screen tests click dialog controls by their position among a layout's children, and they assume the clickable view is the direct parent of a label. Any rearrangement of the limit dialogs or the list rows silently makes them click the wrong thing or nothing. They also run in Robolectric's default configuration rather than the landscape tablet screen the POS actually uses. I want these tests to run against that screen shape and to reach controls by what they show or by what they are. Failures should then point at real behaviour changes, not layout shuffles.

LimitViewModelTest drives LimitActivity and its dialogs through a private withText helper. The helper walks the view tree for a TextView whose text matches exactly. For the rest it relies on position. The "+" control in LimitDialog and selectSelloutDialog is reached with getChildAt(8), and the confirm button in the sellout dialog with getChildAt(10). The auth keypad keys, the dish cell and the tv_limit lookup all assume the clickable or sibling view sits one parent above the label. dialogView returns the DialogFragment's own view, so only the fragment's content is searched.

These assumptions break as soon as a layout nests a label one level deeper or adds a child before the "+" icon. They are also tied to whatever layout Robolectric picks by default. The device is a landscape tablet, so I'll pin the class with @Config(qualifiers = "w1280dp-h800dp-land-mdpi") so that layout resolution matches it. In that layout the dish name probably sits deeper. The tv_limit lookup in the reopened screen needs to go up two parents, name.getParent().getParent(), before calling findViewById.

For clicking, I'll switch to FakePosServer.tap. It probably finds the labelled view and walks up to the ancestor that actually takes the click, which removes every hand-written getParent().performClick(). I'll also use FakePosServer.withText where I need the view itself. I still need to check that both helpers behave as I expect, and then delete the local withText. The radio for manual reset is the exception. tap looks for a listener, and a RadioButton handles its own click, so I'll locate it by its "手动重置" text through withText and call performClick on it directly. That replaces the rb_unspecified id lookup and keeps the restore type 0 path.

The "+" icon has no text, so neither helper can find it. Indexing is what I'm trying to get rid of. The dialogs are data-bound, so I'll call DataBindingUtil.getBinding on the fragment's view and click ivExtra through DialogLimitBinding or DialogLimitBingshengBinding. That names the control outright, and a compile error will flag it if the field is ever renamed. The binding has to come from the fragment's view, because that is the view the binding is attached to.

dialogView is a separate matter. I'll change it to return getDialog().getWindow().getDecorView(). That way, text searches cover the whole dialog window rather than just the fragment content, which probably matters if a title or button lives outside the inflated view. This is also why I can't take the binding from dialogView's result, and why each test looks the fragment up by tag again for getBinding.

For what the tests pin down, the assertions on the submitted bodies stay the same: the authCode "86", itemId "1001", and type 0 for the manual sellout. In the first dialog test I'll add a check that the dialog shows "2" after tapping "+". That way, a click that lands nowhere fails at the point it happens, not later as a puzzling body mismatch. The check is loose, since "2" could match other text, depending on how shows matches. The list and reopen tests keep their existing expectations: "(大份)宫保鸡丁", "10" and "3" on the list, and "限 2" visible next to the dish after a submit.